The profile import code does not compile against the XML library version the project builds with. The element-listing call used to walk children returns an untyped list, so loops that declare each child as an Element are rejected. Agreement, document agreement, output, agreement info and grouping agreement imports all hit this, and so do the metadata profile, document service and processing step imports. The build needs to compile again, with import behaviour unchanged.

Each import method walks child nodes with an enhanced for loop such as `for (Element agreementProfile : rootElement.elements())`. It also uses the overload that takes a name, as with `outputs.elements(OUTPUT.getValue())` and `agreementInfos.elements(DOCUMENT_AGREEMENTS_OUTPUT_AGREEMENT_INFO.getValue())`. With the library version we link against, `elements()` probably returns a raw `List`, so the loop variable can only be `Object` and the compiler rejects `Element`. The loop bodies call `attributeValue`, `element` and so on, so they need the typed variable.

I could change each loop to iterate `Object` and cast inside, or switch to an explicit `Iterator`. I could also move to a library release with generic signatures. The smallest change is to cast the returned list to `java.util.List<Element>` right in the loop header. Loop bodies, comments and control flow stay untouched, and I write the type fully qualified so no import has to be added. The cast is unchecked and will warn. These calls only ever return child elements, so I don't expect a ClassCastException at runtime. The same edit is needed everywhere the pattern appears, in MetadataProfileApi, DocumentServiceApi and ProcessingStepsApi as well as here. Other callers probably still need a look. A test should confirm that a profile file with several agreements, outputs and agreement infos imports every child, in order, as before.